The moderation badge content, meaning the account's warnings row and status, cannot be used as ordinary composable content. Its contract and its unit value use names the rest of the screens code and the tests don't share. It should plug in like other Kotlin lambdas so the moderation status screen can be composed and tested.

Today ModerationBadgeContent implements an interface called mo2, whose single method is b(obj, obj2, obj3). It takes its unit value from le6.a. What the class describes is a three-argument composable lambda body. The rest of the moderation code speaks the standard Kotlin function types: ModerationBannerContent implements Function2 and returns Unit.INSTANCE, and the new moderationStatus restart block returns Unit.INSTANCE too. A caller handing ModerationBadgeContent to a list item, the way the Robolectric test does through ye3.k0, probably expects a Function3 that it can invoke. The mo2 contract won't fit there.

So I switch the class to implement kotlin.jvm.functions.Function3, rename b to invoke, and use Unit.INSTANCE, adding the two imports. I keep the switch on variant and the MiEstadoModeracion logic as they are. The au3.b companion line is unchanged, and it is unclear to me whether that name needs the same treatment, so I'll check it. The test should pin down two cases. A suspended account shows the banner text, "Advertencias", and "2 de 3". An account in good standing with a limit of 0 shows only "Advertencias".